Several names shared across the message item views are misleading or inconsistent: the container that holds an item's rich media is called a "media card area" though it holds general content, the field that picks an item's layout variant is called "itemType" though it is a display mode, and the skin helper is referenced under more than one name. The channel item view must follow the renamed shared members so it keeps compiling and behaves exactly as before. Readers of the view code should be able to trust what these names say.

The channel item view looks up the media_rich_card_area view into a field named mediaCardArea and passes it to bindMediaArea. Its resolveViewType checks itemType == 0 before giving an ORIGINAL or NULL_ERPLY feed a specific view type, otherwise 4096. Its head image callback falls back to wb_head_default through skinManager.setSkinImage when the bitmap is null or the URL no longer matches the current item's faceUrl. All three names probably come from the shared MsgItemView base, which is being renamed along with the disclose, like and comment views, so this subclass has to follow.

I rename the uses in place rather than keep the old names as aliases in the base, because two names for one field would bring back the confusion the rename removes. The container becomes contentContainer, the mode check becomes displayMode, and the fallback image goes through skinEngine, which the base already uses in applySkin. The comment in resolveViewType moves to the new term so it still reads correctly. I also add a private maxContentWidth field to match the disclose view; how it gets set and read still needs a look.

Nothing should change in behaviour. The view id is still media_rich_card_area. The 4096 default and the displayMode 0 with ORIGINAL or NULL_ERPLY condition keep their exact meaning. A test should check that view type resolution gives the same results for each feed type and mode, that media binding fills the same container, and that a stale or missing head bitmap still shows the default head drawable.